Marking a task done from the expandable list updates its status and the visible rows, but nothing checks that its reminder is dropped. A finished task should stop alarming while other pending tasks keep their reminders, and a test should guard this.

The adapter test confirms the positive button on the alert dialog, idles, and then checks two things: `storedTask("mail")` has status 1, and the rows for tomorrow are "home:", "work:", "work: bake". It says nothing about alarms, so a regression that leaves the done task's alarm in `AlarmManager`, or one that wipes every alarm, would pass unnoticed. I want to fetch `AlarmManager` from `main` and assert through Robolectric's shadow that exactly one alarm is still scheduled, the one for the remaining task. I prefer a count of 1 over 0 because it catches both over- and under-cancelling without matching on specific PendingIntents. I should check that the test setup really schedules an alarm for each task, probably through their dates, or the count means nothing.

In `SettingTest`, `clearAllWaitsForYes` mixes the "no" path with a later `clearAll` that empties the store. I am renaming it `clearAllKeepsTasksOnNo` so it only checks that the task survives a negative answer. I still need to confirm that the "yes" path is covered by a test of its own.